Contact avatars have no shared way to be shown. Each screen that needs one has to choose among the image sizes a contact may carry, load the picture, crop it to a circle and deal with a missing or broken picture on its own. The image loader should offer one call that shows a contact's avatar, or an avatar from a plain address, at a requested size. It should always render as a circle, and the given silhouette should show while the picture loads, when it fails, and when there is no picture at all. That way every avatar looks and behaves the same across the app.

Today the image loader wraps Picasso for general images and attachments, with a max-height transformation and a disk cache, but it has no avatar entry point. A contact exposes several image URLs: getImageUrl50, getImageUrl150, getImageUrl500 and a plain getImageUrl. Any of them may be empty. So each caller has to pick one, fall back when it is missing, and add the circle crop and silhouette itself. That duplicated logic is what I want to pull in here.

I'll add loadAvatar, which takes an ImageView, a nullable Contact, a silhouette resource and an AvatarManager.AvatarSize. It resolves a URL from an ordered preference list per size. SMALL prefers 50, then 150, then the plain URL. LARGE prefers 500, then plain, then 150. Every other size prefers 150, then 500, then plain. A small firstNonEmpty helper based on StringUtils walks those candidates. loadAvatar then delegates to loadAvatarWithUrl, which callers that already hold a URL, such as one from an upload response, can also use directly.

I'm routing through mUnencryptedPicasso rather than the decrypting path, on the assumption that avatar URLs are plain images. That is probably true, but I still need to check it against how these URLs are served. I'll keep a single CircleTransform instance as a field so Picasso's cache keys stay stable across calls. I'm reusing the existing AvatarManager.AvatarSize enum rather than the new AttachmentSize one. The avatar sizes map onto the contact's own getters, not onto the server's attachment keys.

The main edge case is view recycling. When the URL is empty I have to call cancelRequest on the view before setting the silhouette. Otherwise an earlier in-flight request for a recycled row could land afterwards and show the wrong face. A null contact simply gives a null URL and the silhouette. With a real URL, the silhouette serves as both placeholder and error image.

Tests should pin down a few things. Each size should pick the expected URL, and should fall through correctly when the preferred ones are empty. A null contact, or one whose URLs are all empty, should cancel the request and set the silhouette without loading anything. The existing scattered avatar code elsewhere still needs a look so it can move onto this.